The Kotlin build raises avoidable warnings in the case file creation, consent and identity code. There are imports that nothing uses and a cast that does nothing. We want these warnings gone so the compiler output stays clean and real problems are easier to spot. Behaviour must not change.

This file imports CaseFileCreationStateInteractor, but from that package it only seems to use the screen type, CaseFileCreationStateScreen. The interactor import is probably dead and is what triggers the unused-import warning. I will drop just that one line and keep the screen import it sits next to, because that one is still in use. Before dropping it I need to confirm that nothing in the file refers to the interactor by its short name. An unresolved reference would break the compile.

The same kind of cleanup applies elsewhere. The consent list router file has unused ConsentListInteractor and ConsentListView imports, and the identity file has an unused IdentityResultsInteractor import. In ConsentValidationInteractor, the `mapToPass as Map<String, Boolean>` cast is redundant, because the value already has that type, so the bare value is enough. There is no new behaviour to test. A clean compile with fewer warnings, and existing tests still passing, is the check.